The magazine list item composable, and the sibling media-item, preview and date-field composables that go with it, are written against project-local function and lambda types: a base class for lambdas, a no-argument callback type and a one-argument callback type. The rest of the Compose and Kotlin code passes around the standard Kotlin function types. So these classes either can't take callers' callbacks directly or need wrapping to do so. The item composables should accept and store the standard Kotlin zero- and one-argument function types, and they should be lambdas of the standard kind. Their layout and click behaviour must not change.

MagazineListItemComposable holds every argument of one list-item call so the composer can run it again. It extends LambdaBase and implements Function2. Its three click handlers, onClick, onBookmarkClick and onMenuClick, are typed as ActionCallback. In the invoke body it reads those fields into locals, passes onClick into the row's clickable modifier, builds the row measure policy, and remembers a FlowEmitter built from onClick. It then casts that remembered value to Callback before passing it on. Only the Function2 in its declaration comes from kotlin.jvm.functions. The other function types come from the project's own functions and internal packages.

The trouble is the mismatch. The Compose helpers it calls, and the callers building these objects, probably deal in plain Kotlin function types, and the arity-2 interface is already Kotlin's. A local ActionCallback or Callback is a separate nominal type. A Kotlin () -> Unit won't satisfy it without an adapter, even if the shapes match. Switching to Function0 for the no-argument handlers and Function1 for the single-argument callback lines this class up with Function2. Replacing LambdaBase with kotlin.jvm.internal.Lambda works the same way. Lambda takes the arity in its constructor, so super(2) stays as it is. I could instead keep the local types and add converters at each boundary, but that spreads wrapping code around and leaves two parallel sets of function types. Moving to the standard types removes the local ones from this path entirely.

I need to be careful with the remembered value. It is stored as Object and cast at the use site, so the cast has to become Function1. It only works if FlowEmitter actually implements Function1. I still need to check that. If it doesn't, the cast will fail at runtime the first time the item composes, not at compile time. The fields, constructor parameters and local copies all change type the same way. The constructor's argument order stays exactly as it is, because callers rely on it and the order is already irregular. The changed and changed1 bit handling is untouched.

This can't be done in one file. MagazineListItemPreview has the same three callbacks and the same base class. MediaItemComposable and MediaItemWithDateComposable hold a Callback onClick plus ActionCallback onPlay and onPause. DateFieldLambda holds one Callback and two ActionCallbacks. All of them switch together, since they pass these callbacks to one another and to the composable functions they re-invoke. Every call site that constructs these classes, and the composable functions that receive the callbacks, need to be checked for the new parameter types. That probably also covers whatever defines FlowEmitter. DateFieldLambda's doc comment still refers to "the second ActionCallback", so that wording should be updated as well.

A test should compose a magazine list item with real Kotlin lambdas for onClick, onBookmarkClick and onMenuClick. It should confirm that clicking the row calls onClick, and that the bookmark and menu buttons call their own handlers. It should also recompose the item to exercise the remembered FlowEmitter path, so a wrong cast shows up. A similar smoke test for the media-item composables, checking onClick with its argument and onPlay and onPause, would cover the Function1 path.